The project update test for step 3 currently stops once the partner page has been found. It never looks at what the link-checking step actually wrote to the database. A regression in how outbound links are stored, or in how a domain that links back is marked reciprocal, would still pass. The test should confirm both results after the update has finished.

Right now the test runs the update through `Project.applyUpdateSettings` and then calls `waitFor(project, "partner.example.org ", 18, "1")`. That only shows the partner was gathered. Nothing checks the step 3 output. I want two assertions. The first is that `TargetURLOutboundLinks`, joined to `gatheredreferrerurl` and `gatheredreferrerdomain`, holds exactly the link page's outbound link to `partner.example.org`/`links.html`. The second is that `ReciprocalLink` gives that domain a `ReciprocalStatus` of 3. The partner is linked from the link page and links back, so it should count as reciprocal.

These writes probably land asynchronously after `waitFor` returns, so a single query could be flaky. I'll write a small helper, `rows(project, sql, count)`. It runs the SQL through `project.executeReader` with a `DatabaseReader`, which clears and refills the row list on each pass. It polls every 300 ms until it gets the expected number of rows or 10 seconds pass. It then returns the rows as one string, with cells joined by spaces, which makes the assertion a plain equality. Comparing the full row text, not just a count, pins the domain, the URL and the status together. If the timeout expires, the string comparison still fails and shows what was found. Both expectations are one row each, so a stray duplicate also fails.